Several dialog and page builders give the panel they create and return a meaningless generic name such as composite1 or composite2. That makes the UI-construction code hard to read. The panel variable should have a descriptive name that is the same everywhere, with no change in behaviour.

In ChangeReportOptionsPage, the content-building method creates a panel from the parent through PanelFactory.createPanel and stores it in composite1. It then uses that panel as the parent for the ComboBoxField, guards it with the @NotNull null check and returns it. The name says nothing about the panel's role, and it sits right beside the parameter called composite, so the two are easy to mix up. The sibling builders in EolStylePanel, ProjectFilePage, ConflictOptionsPage, MergePage, MergeDialog and RemoveOptionsDialog use the same pattern, and RemoveOptionsDialog numbers it composite2.

I am renaming the variable to content in all of them. A per-class name would only bring back the inconsistency, and content describes exactly what the method returns. MergePage also has label2, which I rename to whichPointsToLabel. This is purely a local rename, so every use has to change with it: the field construction, the null check, GridBuilder constructors and the return. Any leftover reference would fail to compile. No behavioural test applies. The compiler is enough to confirm nothing shifts.